The permission-check helper in MainActivity names its request-code parameter PERMISSIOM_REQUEST_CODE. That is misspelled and shadows a class field of the same name, so readers cannot easily tell which code gets sent. Clarify this while keeping the current behaviour exactly.

Right now checkPermission takes a parameter called PERMISSIOM_REQUEST_CODE. It has the same name as a field, so inside the function it shadows that field. The comment above it has to explain that the caller's code is the one passed to requestPermissions. The code already behaves correctly. Only the name is the problem: it is misspelled, written in constant style, and easy to mistake for the field. I will rename the parameter to requestCode, the usual Android name. Then the comment can just say the flow continues in onRequestPermissionsResult under the caller's request code.

I could delete the parameter and always use the field instead, but that would send every request under one code. That changes behaviour, and different callers may depend on getting their own code back. Callers pass the argument by position, probably, so they should not need changes, though any named-argument calls are still worth checking. A test should confirm that on API 23+ the code passed into checkPermission is the one that reaches requestPermissions.